On the screen for setting security questions the first time, tapping "get code" does nothing, so users cannot get the SMS code this screen asks for unless they requested one somewhere else in the app. The button should send the code to the user's mobile, confirm with the usual "发送成功，请留意查收短信" message, and disable itself while it counts down, like other code buttons in the app. Without this the flow is a dead end for anyone starting on this page.

Right now the activity's click handling has an empty case for btnGetShortMessageCode. The screen test works around that. Its setup calls UserMediator.sendSmsCode(DEMO_MOBILE, 4) directly and waits until BackendServer.smsCode reports a code. Only then does the test type that code into etShortMessageCode. So the test passes while a real user who taps the button gets no code. The test's class comment even records the empty click case.

The fix belongs in the activity. I want to fill that empty case rather than leave the workaround in place. It should send the same SMS request the app already makes through UserMediator, probably with the same type 4 the test used, to the mobile the page already knows. The setup's requestBasicInfo call probably provides that number, so it stays. On success the page should show the success toast and start a countdown that keeps the button disabled. I'd rather reuse whatever countdown helper the other code pages use than write a new timer, though I still need to check what exists. A failed send should probably not leave the button disabled, but how the page reports errors still needs a look.

For the test, I drop the direct sendSmsCode call and its wait from setup and keep requestBasicInfo. The existing check stays as it is: pressing btnNextStep with no code still shows "请先输入短信验证码". Then I click the page's own button and wait for "发送成功，请留意查收短信". I assert that text, and I assert the button is no longer enabled. The code I type is then one the page itself requested. I won't pin the countdown's length or label, only that the button is disabled right after the send succeeds. I'll also update the class comment.